The record query builder in RecordQueries reads filter text through an unclear internal field chain, `.a.b`, on the remark, text-variable content and number-range bounds. This ties the SQL filter code to a field layout that is unreadable and fragile. The filter values should be read through the text field's public accessor, so the code is readable and keeps working against the text-field type. The search behaviour must not change: LIKE substring matching, and numeric bounds dropped when unparsable.

Right now, when RecordQueries builds its query, every filter text field is reached through `.a.b`. That applies to `filter.getRemark()`, `text.getContent()`, `num.getFrom()` and `num.getTo()`. The resulting string then decides the query. A non-empty remark appends "AND R.remark LIKE ?" with the text wrapped in `%`. A non-empty text-variable content does the same against RV.stringValue. The number bounds go through `StringsKt.toDoubleOrNull`, and a null result drops that bound. I can't tell what `a` or `b` are from these lines. The holder type probably has a `getText()` accessor that returns the same current string, and reading through it is clearer and less brittle. I should confirm that in the project before relying on it. Related files are moving to standard library calls as well, such as `LocalDateTimeKt.format` and `Instant.fromEpochMilliseconds`, so this fits that direction.

I am only swapping the read path. The length checks, the `%` wrapping, the parse-or-drop logic and the parameter order all stay exactly as they are. A copy or wrapper would add nothing, because the accessor already gives me the string. If any other code still reaches into `.a.b` on these field objects, it needs the same treatment. That needs a look. A test should pin down four cases. An empty remark adds no clause. A remark "foo" yields the parameter "%foo%". A number filter with an unparsable "from" adds only the upper bound. Text content maps to the RV.stringValue LIKE clause.